The shift-click handler in PlayerBodyMenu keeps the live stack from the clicked slot in a local called `itemstack1`. It sits right beside `itemstack`, which holds the copy that gets returned. The two names are easy to mix up when reading or editing the quick-move logic. The live stack should get a descriptive name so the method is clearer. Behaviour must not change at all.

In the quick-move method, `itemstack` starts empty and then becomes a copy of the slot's contents. A comment notes the copy is taken before the move. `itemstack1` is the slot's actual stack. It is passed to `m_38903_` to move it either from the body slots (indices below `bodySlotCount`, which is 41) into the player inventory, or the reverse. Afterwards it is checked with `m_41619_` to decide whether to clear the slot or mark it changed. The only thing that tells the two stacks apart is a trailing digit. That is a trap: passing the copy to the merge, or testing the copy for emptiness, would compile cleanly and silently break shift-clicking.

I'm renaming `itemstack1` to `slotStack` everywhere in this method, because it names where the stack lives. I'm leaving `itemstack` alone, since it is the return value and the surrounding comments already explain it. I'm not renaming any of the unclear method names like `m_38903_`, because that would go well beyond this small readability fix. The variable is local, so nothing else has to change. Existing shift-click behaviour in both directions, including the empty return when nothing moves, should stay identical.